The translation and job-stop helpers in PlatformApiHelper do not use the real Compose and WorkManager APIs. Translated text is looked up under a key and action type of the project's own, not the semantics action Compose nodes actually carry for text substitution. Outgoing requests read text under a similar custom key. The stop-reason log tag does not come from WorkManager's own tagging. As a result, view translation probably never reaches Compose text and logs carry an unexpected tag. Translation should round-trip through the standard Compose semantics entries, and logging should use WorkManager's prefixed tag.

Today the response path takes each ViewTranslationResponse, pulls its text through ViewTranslationResponseCompat.getTextValue, finds the matching node's TranslationState, and fetches `state.values.get(TranslationKeys.setTranslatedText)`. It casts the result to TextAction and invokes its `action` field with a new AnnotatedString. The request path does the mirror: it reads `TranslationRequestKeys.text`, joins the lines with "\n", and sets "android:text" on the builder. The trouble is that these keys and the TextAction type are the project's own. I expect the semantics maps Compose fills in are keyed by SemanticsPropertyKey instances from SemanticsActions and SemanticsProperties, so lookups under custom keys probably come back null and nothing is ever substituted or sent.

I could keep the custom key objects and map them to the Compose ones somewhere else, but that keeps a parallel vocabulary that has to stay in sync. It is simpler to use `SemanticsActions.INSTANCE.getSetTextSubstitution()` and `SemanticsProperties.INSTANCE.getText()` directly as the map keys. The stored value becomes AccessibilityAction, read via `getAction()`. On the response side I read the platform value with `response.getValue("android:text")`, the same key the request side already writes, rather than going through the compat wrapper. AnnotatedString is a Kotlin class, so from Java I can't rely on its default arguments. I pass the text plus `Collections.emptyList()` for both the span styles and the paragraph styles. The stop-reason tag should come from `Logger.tagWithPrefix("SystemJobService")` so it carries the same prefix WorkManager puts on its own logs, instead of reading SystemJobService.TAG.

The null guards stay exactly as they are. A missing response, missing value, null text, missing entry data, an absent action and a null callback each still skip quietly. The request side still only builds and hands off a request when the stored text value is non-null. The join call passes a mask of 62 and a null prefix to StringUtils2.joinToString, which needs to exist as a plain separator-only join. The Kotlin helper object being introduced alongside does exactly that and ignores the prefix and mask. Other callers of the custom key and action types probably need the same switch, and those types may then be unused; that still needs a look.

A test should build a node whose semantics hold a setTextSubstitution AccessibilityAction and feed it a response carrying "android:text". It should check that the callback receives an AnnotatedString with that text. A second case should confirm that multi-line text under SemanticsProperties text is joined with "\n" into the outgoing request. The null paths should produce no callback and no request.